Dzikir audio playback can leave the screen stuck in a "playing" state. This happens when the user cancels the download prompt with "Batal", or when playback fails to start. A failed player is also never freed. Cancel and failure should both return the screen cleanly to its stopped state.

Right now, when the audio file is missing, a dialog offers a download, and its "Batal" button is given a null listener. The callback is never told that playback ended. The fragment probably has already switched into playing mode by then, so its icon and screen state stay wrong. In the normal path, a MediaPlayer is built inside the apply chain inside the try block. If setDataSource or prepare throws, that instance goes out of reach unreleased, and only onPlaybackError fires.

I'll have "Batal" call callback.onPlaybackStopped(), so a cancel runs the same cleanup as a normal stop. For the failure path, I'll create the player before the try so the catch block can release it before reporting the error. I release it rather than assigning it to mediaPlayer, because a half-prepared player shouldn't be left around for later stop calls. The fragment's onPlaybackError also needs to reset isPlaying and the play icon, not just the screen state.

Tests should check two things: that cancelling the prompt leaves the play icon in its stopped state, and that a failed prepare leaves the stopped state with no player held.